When an item that has no locations yet is opened on the item line screen, saving can go wrong. Pressing update without touching any line can alter another item's location row, such as the C-7 row that belongs to CUP7. Also, building a new line with the on-screen keypad (clearing, backspacing, then typing a location) can leave that line without the item's key. Saving must only touch the item being edited, and new lines must carry its item key with the insert action.

The failure depends on an item that heads the list and has no rows in Locations. My reading is that the screen probably treats a row identifier from the Items table as if it pointed into Locations, or falls back to some default line when there are none. Either way, an update ends up writing to whatever Locations row happens to share that number. In the test database a fresh item's Items rowid matches the Locations rowid of C-7, which belongs to CUP7, so C-7 is where the damage appears. I still need to trace where ItemLine picks its row ids and fix that code so an empty item has no lines to update.

The keypad path is the second symptom. Clearing and backspacing probably reset the whole current line, key included, rather than only the typed text. A line then added after that is saved with an empty or stale ItemKey. The keypad should edit only the input text. A new line should always take the key of the open item and be marked for insert.

I'll add two tests to ItemLineTest with a shared helper. The helper inserts BOX1 straight into Locations.db3, opens the Locations list and picks BOX1 to reach ItemLine. The first test presses update at once and checks that C-7 still reads CUP7 with an empty Action. The second test clears, backspaces, adds a line, enters 5 and updates. It then checks that location 5 holds BOX1 with action I.